The transfer tests only cover the happy path, where the amount is typed, the pay dialog comes up and the payment password completes the transfer. No test checks the user who opens the pay dialog and then decides against paying. The close icon on that dialog should dismiss it and leave the sender's balance untouched. Without a test, a layout change could leave the icon invisible or zero-sized, or could let it send the transfer anyway, and nobody would notice. Please add coverage for calling off a transfer at the pay dialog.

Today TransferTest has a single test, transferLeavesTheBalanceAndTellsTheChat. It builds a C2C ChatInfo for Bob (id 35002), starts ChangeTransferActivity through its getIntent, and waits until the backend has seen a request to api/user_money/get_user_money_wallet_setting. After a short pause it types 12.5 into etInputTransferAmount, clicks tv_transfer, idles, and then enters the payment password. Every step before the password belongs to any scenario where the pay dialog is up, so a second test would otherwise have to repeat all of it.

So I pull those steps into a private helper, askToPay, that takes the amount and returns the activity. The existing test then opens with askToPay("12.5") followed by the password, and its behaviour does not change. A shared @Before is the alternative, but it would force the dialog open for any later test that doesn't need it, and the amount is better passed in. The helper keeps the step of waiting on the wallet-setting request count passing the number recorded before the launch. Without it, the click could run before the settings arrive.

For the new test I need the dialog itself. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog, which should be the pay dialog that tv_transfer just opened. I find R.id.iv_close inside it. I assert its height is above zero first, because clicking a view that was never laid out would prove little about what a real user can reach. ImUsers.click probably already goes through whatever layout or visibility checks the other tests rely on, so I use it here too.

The outcome has two parts. The dialog is no longer showing, so I check with assertFalse on isShowing, and that needs the new assertFalse import. The sender's balance is unchanged: I read backend.stateObject("user_money") for 35001 and expect the string "100.00". That string probably matches how the fake backend seeds Alice, and I should check the seed so the test is not comparing against a formatting guess. Unlike the paying test, I don't wait for the activity to finish here, since cancelling isn't required to close the screen. I also need imports for Dialog, View and ShadowDialog.

I also update the class comment to say a transfer can be called off at the pay dialog as well as paid. One edge worth thinking about is whether getLatestDialog could return some other dialog, such as a loading indicator, if one is shown after the pay dialog. If that happens, findViewById for iv_close would return null and the test would fail with an NPE. That failure is loud, which is acceptable, but I will run the test to confirm the latest dialog really is the pay dialog.